EmptyClassMemberProvider, the no-op ClassMemberProvider, does not fit the real Kotlin reflection descriptor model. Its signatures use ClassDescriptor2, KotlinType2, SimpleFunctionDescriptor2 and ClassConstructorDescriptor2. It also imports java.util.jar.Attributes.Name, a JAR manifest attribute name, where a Kotlin member name is meant. It returns empty lists from a CollectionsUtil helper. The class should type-check against the kotlin.reflect.jvm.internal.impl descriptor and Name types that the provider interface now expects. It must still return empty collections for every query, so callers can go on using it as a safe default.

Right now EmptyClassMemberProvider overrides four methods: getSupertypes, getFunctions, getConstructors and getFunctionsNames. Each one calls Intrinsics.checkNotNullParameter on its arguments and then returns CollectionsUtil.emptyList(). The parameter and element types are the "2"-suffixed classes, whose meaning is unclear. The Name import points at java.util.jar.Attributes.Name, which is plainly the wrong type for function names. The ClassMemberProvider interface is being moved to kotlin.reflect.jvm.internal.impl types: ClassDescriptor, KotlinType, SimpleFunctionDescriptor, ClassConstructorDescriptor and name.Name. Once that happens, this implementation no longer overrides anything and will fail to compile.

The fix is to import the same descriptor packages the interface uses and swap each signature to match, keeping the parameter names. One option would be to keep CollectionsUtil.emptyList() for the return values. I will use kotlin.collections.CollectionsKt.emptyList() instead, because another class in this batch, EmptyAnnotations, already uses CollectionsKt. That keeps everything on a single empty-list helper. Whether CollectionsUtil still has any callers needs a check before anyone removes it. I will write the CollectionsKt call fully qualified rather than adding an import.

The null checks stay exactly as they are, including the "name" check in getFunctions. Related files have to change together: the ClassMemberProvider interface, ClassContributor, FunctionAvailabilityChecker and its always-true checker, FinalClassCheckKt, StaticScopeCollector (which now tests for LazyJavaStaticScope) and EmptyAnnotations. A test should confirm three things. First, each of the four methods returns an empty collection for a real ClassDescriptor. Second, getFunctions takes a kotlin.reflect.jvm.internal.impl.name.Name. Third, passing null for any parameter still throws through checkNotNullParameter.